The wallpaper list screen's request callback is an anonymous type, and its item-click helper is private. Tests and other package code cannot reach how a tapped wallpaper opens the detail screen. That navigation should be reachable from the package, matching the other list screens.

Right now, when no VPN is connected, the screen builds a request through LoadingDialogFactory.createLoadingDialog and enqueues an anonymous StringCallback. Its onError dismisses Utils.loadDialog. Inside that callback, a private launchWallpaperTwo builds an Intent for WallpaperTwoActivity and copies the clicked map's value in through IntentExtraHelper.putMapValueExtra. Because the callback has no name and the helper is private, nothing outside the class can construct the callback or call the helper.

I'll have the request enqueue a named callback type instead of a bare StringCallback, and drop private from launchWallpaperTwo so it becomes package-visible. The name WallpaperOneActivity$1 is unusual. That type must exist and probably extend StringCallback, or onError and the other @Override methods won't compile, so I still need to check it. The other screens get the same treatment, and some of them also pull their click lambdas out into methods. Here the helper already exists, so only its visibility changes. A test should check that calling launchWallpaperTwo with a map produces an Intent aimed at WallpaperTwoActivity carrying the map's extra, and that onError still dismisses the loading dialog.